The serializer for the pull-page API type imports its kotlinx.serialization and Kotlin runtime types from a placeholder `unnamed` package. Those classes do not exist there, so the file cannot compile against the real library. It should resolve them from their proper kotlinx.serialization and kotlin packages.

This serializer in app.daybook.android.data.api pulls BooleanSerializer, CompositeDecoder, Decoder, KSerializer, Lazy, LongSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor from `unnamed`. They are library types, so each needs its real package. Decoder and CompositeDecoder go to kotlinx.serialization.encoding. SerialDescriptor goes to kotlinx.serialization.descriptors. KSerializer comes from kotlinx.serialization. The primitive serializers and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. Lazy comes from kotlin. The same remapping is being applied to the sibling serializers in the data.api and data.db packages, so this file should match them.

I leave CompositeEncoder, Encoder, GeneratedSerializer, EmptySerializers, ErrorReporter, PullPage and dr0 on `unnamed` for now. The other serializers keep those the same way, and their real homes still need a look before I move them. The class body should not need edits, because the simple names stay the same. The check is that this file compiles against kotlinx.serialization, and probably that a pull page round-trips through encode and decode.